When the back button in the second navigation title bar is hidden, only its icon disappears. The word that sits next to it stays on screen, so a stray label is left with nothing to tap. Hiding or showing the back control should hide or show the icon and its word together.

Right now setBackHidden toggles visibility only on backButton itself. It also always hides mainIcon, and it clears or restores the click listener. The layout holds backButton in a parent container together with its text label, so toggling the image alone leaves that label visible. The same pattern shows up with menuButton in PosterBoardDetailActivity, and it gets the same fix there. I'll set visibility on backButton's parent, cast to View, so the image and the word hide together. I'm leaving the click listener on backButton as it is. The other choice is to look up the label by id and toggle it separately, but this view doesn't keep a reference to it.

Casting getParent() assumes the parent is a View. That holds while back_img sits inside its container in the layout, but it will break if the structure changes. Any layout that inflates this class should be checked to make sure the parent really is that wrapper and not the title bar root, which would hide too much. A test should confirm that the parent and the label become GONE when hidden and VISIBLE when shown, and that the listener still clears and restores.